On the virtual-goods order submit screen, nothing checks that points deduction can be switched on and off. Turning it on should drop the shown good discount to ¥0.00, and turning it off should bring back ¥10.00. The test suite should cover this toggle so the discount display cannot regress unnoticed.

The cart test for virtual orders adds a good, lands on VirtualOrderSubmitActivity and asserts that tv_good_discount reads ¥10.00. It then goes on to order submission and the coupon checks. It never opens the gift/points option, so a broken interaction between points deduction and the discount display would go unnoticed. Points deduction probably replaces the good discount, which would explain why ¥0.00 is expected, though the pricing logic elsewhere still needs a look to confirm that.

I want the check placed right after the first ¥10.00 assertion, before submission. It should tap rl_gift, choose "使用积分抵扣", confirm with "确定", and expect ¥0.00. Then it should repeat the same steps and expect ¥10.00 again. Doing the round trip, and not just enabling the option once, catches the discount failing to restore on toggle-off. It also leaves the screen in its original state, so the later contact-name toast and coupon steps still run against the same prices.